The view binding classes for several screens, including the profile fragment, the inbox message bottom sheet, the bonus free-bet history list item and the register activity, refer to the app's resource ids and layouts as R$id and R$layout. Those names do not resolve against the project's R class, which exposes id and layout as nested classes. The bindings therefore fail to build, and every screen that inflates them is blocked. The bindings should resolve every id and layout through the app's R class and behave exactly as they do now.

Each binding class imports com.zensazo.etopaz.R$id and com.zensazo.etopaz.R$layout. The profile binding uses R$layout.fragment_profile in inflate and a run of R$id.* constants in bind. In Java source, those imports only work if the package holds top-level types literally named R$id and R$layout. The resource class the build produces is R, with id and layout as nested static classes. So these references probably fail to resolve and the classes do not compile. The fix is to import com.zensazo.etopaz.R and write R.id.x and R.layout.x everywhere.

I could instead import the nested classes directly, for example com.zensazo.etopaz.R.id, and keep bare id.x references. That would clash visually with the local variable named id that bind already uses as the missing-view tracker. Worse, unqualified id.buttonDeposit would be resolved against that local int and fail. Qualifying through R avoids the problem and matches how the rest of an Android codebase normally refers to resources. Static imports of every constant would spread names across the file for no benefit.

Each file ends up with two identical single-type imports of com.zensazo.etopaz.R, one where each of the two old imports stood. Java accepts a repeated single-type import of the same type, so this compiles. I may collapse it to one line, but that is purely cosmetic.

The behaviour of bind has to stay identical, so the change must be a name-for-name swap. The order of lookups matters. id is reassigned before each findChildViewById call, and the first null breaks out of missingId with that id still set. The error message for a missing view depends on that, so I keep the order exactly: buttonDeposit, buttonLogOut, buttonVerifyAccount and onward through viewMessageBadge in the profile binding. One id needs care: text_view_free_bet_count is snake case, unlike its camel-case neighbours, while the field is still textViewFreeBetCount. I must reference R.id.text_view_free_bet_count as written, not "correct" it to camel case, or it will point at a resource that probably does not exist. The typed locals also stay as they are. A view of the wrong class still fails with ClassCastException at assignment, as the comments in the profile and register bindings describe. The inflate path is unchanged apart from the layout reference: it inflates with attachToParent false and then calls parent.addView when asked.

The same substitution is needed in every binding that uses the dollar form. That includes the inbox bottom sheet, the bonus history item and the register activity, and probably more binding classes elsewhere in the project. A search for R$ across the source tree should turn them all up. A file I miss will keep the build broken, so that search is the real completeness check.

For tests, compiling the module is the first gate. Beyond that, I would inflate each binding against its real layout and assert that every field is non-null and that the root is the inflated view. I would also check that bind on a view tree missing one child reports that child's id, ideally the first one in lookup order, to confirm the ordering survived. A case for text_view_free_bet_count in the profile layout pins down the odd snake-case id.